The screen-walk test in StartApp launches each screen in turn and captures a screenshot, but activities that finish are never paused, stopped or destroyed. Screens pile up alive, unlike on a real device. Finished screens should be torn down the way the system would do it, so that each captured screen runs under realistic conditions.

Right now the loop calls Device.launch(next), keeps only the Activity from get(), waits up to 4000 ms for the next started intent, saves the screenshot, and moves on. The controller is thrown away, so an activity that calls finish() stays resumed for the rest of the run, at most 20 screens. Its onPause/onStop/onDestroy never run. Whatever those callbacks would release, such as receivers and listeners, probably keeps reacting while later screens are shown. That does not match the device lifecycle.

I will keep every ActivityController in a list. After each screenshot I iterate over a copy of that list so that I can remove entries during the loop. Any activity whose isFinishing() is true gets pause().stop().destroy() and is dropped from the list. Activities that have not finished stay resumed, because deciding when to stop them would require more guessing about the system. Teardown can now touch LocalBroadcastManager, so Device also adds that class to its list of lazily-reset statics. A test should check that finished screens reach onDestroy before later screens are captured.